In the subscribe prompt dialog of VocabBravoFragment, the local variables for the two buttons have names that say the opposite of what the buttons do. The "Subscribe" button is held in `cancel`, and the "Cancel" button is held in `done`. Rename them so the code reads correctly and is not misread later. The dialog should behave exactly as it does now.

In this dialog, the view found by `R.id.tvYes` gets the label "Subscribe" and a click listener that dismisses `finalPd1` and then goes on to the subscribe path. It is stored in a local called `cancel`. The view found by `R.id.tvNo` gets the label "Cancel" and dismisses `finalPd`, yet it is stored in `done`. These names look like leftovers from another dialog layout. Anyone editing this block could easily wire the wrong behaviour to the wrong button.

I'll rename them `btnSubscribe` and `btnCancel` to match their labels. The view IDs, the labels, the `finalPd`/`finalPd1` captures and the listener bodies all stay as they are. I'm not renaming `tvYes`/`tvNo` in the layout. That would touch shared resources, and the layout is probably used by other dialogs. Both names are local to this method, so nothing else in the file should need to change. The rename changes no behaviour, so there's nothing new to test. A quick manual check that each button still does what its label says is enough.